The Saved screen is wired to its own saved-items view model instead of the bookmark view model that actually holds the bookmarks. So removing a bookmark does not reach the screen's snackbar, and the screen's state is read from a separate source that the bookmark logic never updates. I want the Saved screen to take its state and its notices from the bookmark view model. Then removing an item shows the "item removed from saved" message, and any success message that view model reports also appears. Users should get feedback that matches what happened to their bookmarks.

Today the Saved screen composable takes a SavedViewModel. When the caller does not supply one, it builds one through the provider call with SavedViewModel::class.java. It collects uiState and casts the value to SavedUiState to read message and messageRes. Those two values key the effect that shows the snackbar. The bookmark removal path runs in BookmarkViewModel and sets messageResId to R.string.item_removed_from_saved on that model's own state. The screen never observes that state, which is why the notice never shows. The fix is to point the screen at BookmarkViewModel throughout. That covers the parameter type, the local resolvedViewModel, the class passed to the provider and the cast after creation. The screen then collects state and reads successMessage and messageResId from BookmarkUiState.

I could keep SavedViewModel and have it forward bookmark events. That would leave two state holders describing the same list, and they would drift apart. One owner is simpler. BookmarkUiState needs a nullable messageResId, defaulting to null so existing constructors still compile. The shared showNotice helper has to accept BookmarkViewModel and State<BookmarkUiState>. It should fall back to successMessage and clear both fields through _uiState afterwards. Other callers of SavedViewModel and SavedUiState probably need a look before those types can go.

The behaviour to preserve:
- The resource id wins over the raw message.
- A null or blank message returns early and leaves the state uncleared.
- Clearing happens only after the snackbar is dismissed.

The effect stays keyed by message and messageRes, so a repeated identical notice after clearing should still retrigger. A test should remove a bookmark and check that the removal string appears in the snackbar and that both fields are null afterwards. A second test should check that a successMessage with no resource id is shown as is.